When the profile photo preview is paused while the captured image is still being resized, for example by a screen lock or an app switch, coming back leaves the user stuck: the preview never appears and the camera is not relaunched. The activity can also crash when it is torn down without its settings being available. The preview should recover reliably and the activity should close cleanly.

Right now onResume only re-runs a cancelled resizeTask by calling execute() on the same instance, and only if its status is neither FINISHED nor RUNNING. An AsyncTask can run once, and a task cancelled in onPause has probably already left PENDING, so in practice nothing restarts. Because that check sits in the branch where resizeTask is non-null, the else branch that relaunches the camera is skipped as well, and the screen stays blank. Instead, when the task is cancelled I will start a new PreviewResizeTask with maxEdgeLength, feeding it the raw capture stashed in CameraImageCache. If no bytes are stashed, or getEpicSettings() returns null, I set resizeTask to null. Then I replace the else with a separate check on resizeTask == null, so the normal path, including the isFinishing early return, still runs afterwards.

In onDestroy I add a null check on getEpicSettings() before clearing PreviewImageCache, because the settings may be missing during teardown. Tests should cover three cases: pause then resume during a resize produces a preview; resume with no stashed bytes falls back to the camera path; and finishing with null settings does not throw.